DiffAdapter should be an ordinary RecyclerView adapter whose list is diffed in the background by the recyclerview library. Today it extends the project's RecyclerAdapter and builds its differ from unclear helper types: Logger2 for the item callback, VideoMenuHolder as the update callback, ApiSpec as the config. It also borrows a lock and an executor held in NavigationHelper. Subclasses should be able to pass a standard DiffUtil.ItemCallback and react whenever a submitted list is actually shown. This keeps list adapters readable and independent of navigation code.

Right now DiffAdapter extends RecyclerAdapter and takes a Logger2 as its callback. It builds a VideoMenuHolder (with a bare 6) as the update callback and reads ListDiffer.defaultHandler into a local that is never used. It wraps the executor and callback in an ApiSpec with a bare 4. The diff executor is a two-thread pool created lazily under NavigationHelper.lock and stored in NavigationHelper.executor. None of these names say what they do. Coupling a list adapter to navigation state is also odd, and NavigationHelper probably still needs a look for other users of that lock and executor.

I'm rebasing the class on RecyclerView.Adapter. The constructor will take a DiffUtil.ItemCallback and use AdapterListUpdateCallback as the update callback. The config will be built with AsyncDifferConfig.Builder, passing the shared executor through setBackgroundThreadExecutor. The executor becomes a private static field guarded by its own static lock. It is still created once with the same two-thread pool, so every adapter keeps sharing one pool. ListDiffer becomes a thin wrapper over AsyncListDiffer that keeps currentList readable by subclasses. DifferListener forwards each list change to a new overridable onCurrentListChanged hook, which does nothing by default. I'm keeping a shared executor rather than relying on the library's default background executor, because the existing code deliberately shares one pool.

The other edge to watch is submitList, which still passes a null commit callback. Any subclass that relied on RecyclerAdapter members must be checked. A test should verify that submitting a list dispatches insert, remove and move calls to the adapter. It should also check that currentList and the onCurrentListChanged hook reflect the new list once the diff commits. Finally, it should confirm that two adapters share a single executor.